The RFQ name shown in the print box on this page, and on the other pages with the same print header, does not appear as typed when it contains characters such as <, > or &. The box treats them as markup. The name should appear literally and match how it looks elsewhere.

Right now rfxName is built by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That ordering suits a name placed directly inside a single-quoted JavaScript string. But the encode tag that writes the value already adds JavaScript encoding, and the print box then inserts the decoded string as HTML markup. So the manual backslash and quote escaping is probably redundant and may leave stray backslashes in the output. Meanwhile nothing stops the box from reading markup characters in the name as HTML.

I'll replace both escape calls with ESAPI.encoder().encodeForHTML, keep toUQString, and leave the JavaScript layer to the tag. The other pages with this print header get the same edit. In files that use the short ESAPI name, I still need to check that the import exists. A test should check that names like a'b\c and <b>x</b> & co appear literally in the print box, with no extra backslashes and no rendered markup.